The session list adapter calls its owning fragment through short, unclear accessors (`j()`, `a(...)`, `l()`) and reads the session name through `getName2()`. These do not match the standard support-library `Fragment` API that the screens are meant to build against. The session list should build and behave the same against the ordinary `Fragment` methods and the plain session name accessor. Rows should still show each session's name, its length or the "create a new" prompt, and the category titles. This matters so the screens can be maintained and compiled against the normal library.

Right now, `getChildView` makes a fresh `LinearLayout` and a `LayoutInflater` from `owner.j()`. It fetches the "create a new" label with `owner.a(R.string.create_a_new)` and reads the name with `session.getName2()`. `getGroupView` pulls the category title array through `owner.l()`. What these short names mean is unclear from the adapter alone. From their use they act as context, string lookup and resources. The fragments around this adapter are moving to extend `android.support.v4.app.Fragment` directly, and the FAQ adapter is switching from `j()` to `getContext()`. So these calls need to become `getContext()`, `getString(...)` and `getResources()`.

I'll map each call one-to-one and leave the logic alone. The adapter would still work if I wrapped the owner in a helper or cached a context in the constructor. But the other adapters just call the fragment methods, and one style across them is easier to follow. For `getName2()`, I'll switch to `getName()`. I should confirm that `Session` exposes `getName()` with the same meaning, since the row text and the `equalsIgnoreCase("New Session")` check both depend on it. Some things stay as they are: convertView is still not reused for child rows, and `categories[groupPosition]` still assumes the title array covers every group.

One edge case: `getContext()` returns null when the fragment is detached. That should only matter if the list is bound after detach, which I don't expect. I'll still check how the adapter's lifetime is tied to its fragment. Any other screen or adapter still using the short accessors needs the same treatment, or the build will not line up. A test should check three things. A child row shows the session's name, and its length string or the "create a new" text for a session named "New Session" in any case. Each group row shows the matching entry from `session_category_titles`.